The request base classes are built on a base type and callbacks with opaque short names (d.d.b.m, d.d.b.o.c_2, methods such as A(), f() and p(), fields b and c). This makes the request code hard to read and maintain, and makes it unclear which library hooks each override belongs to. ParamsRequest, along with its sibling request classes, should be written against the standard Volley API (Request, Response.Listener, Response.ErrorListener, NetworkResponse, AuthFailureError). Every current behaviour should stay as it is: a POST-style method, a custom URL, body params, charset-aware decoding and listener delivery.

ParamsRequest currently extends d.d.b.m<T> and stores its listener as d.d.b.o.c_2. It passes method 1 to the base constructor along with the URL and an error listener typed d.d.b.o.b_2. It overrides A() to return its own url field, f() to forward the parsed result to the listener through a(), and p() to hand back the params map. p() is declared to throw d.d.b.a_2. decodeResponse reads the byte body from response.b and parses the charset from response.c, and it falls back to an empty string on any exception. These names do not say what they are. I want each override to visibly line up with Volley's getUrl, deliverResponse and getParams, so that a reader, and the @Override checks, tie them to the real Request contract.

I am keeping fully qualified com.android.volley names in this file and not adding imports. The file already refers to HttpHeaderParser that way, and SimpleRequest is being converted in the same style, so the two abstract bases stay parallel. The raw Response.Listener type stays raw, as the field was before, so subclasses that pass typed listeners keep compiling. The behaviour has to stay identical. Method 1 still goes to super. A null listener still drops the result silently. decodeResponse still returns "" and never null, which includes the case where the body itself is null and the String constructor throws. The comment that mentions p() gets updated to say getParams().

The same conversion has to land in SimpleRequest, BaseStringRequest, LogInsertRequest, OfflineUseTimeRequest and probably in other subclasses. Any remaining short-named references in those files, such as the User-Agent constant in BaseStringRequest, still need a look. A test should subclass ParamsRequest and check four things: getUrl returns the constructor URL, getMethod is 1, getParams returns the same map, and deliverResponse calls onResponse while a null listener is tolerated. It should also check that decodeResponse honours the charset in the headers and yields "" on a failure.